Installing a downloaded app update fails on newer Android versions. The install step hands the system installer a raw file:// address, and the system rejects it when it is shared with another app. Users need the update install prompt to open reliably after the download finishes.

Right now, install() builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException, so the installer never opens. The usual fix is to serve the file through the support library's FileProvider under the authority packageName + ".fileprovider". The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the content URI. I'm keeping the mime type and the new-task flag as they are.

FileProvider only resolves paths that are declared in its XML path config, and the provider has to be registered in the manifest with that exact authority. I need to check that the config covers the app's download directory; otherwise getUriForFile throws IllegalArgumentException. The test can't turn the data URI into a filesystem path anymore. It should read the bytes back through the ContentResolver and compare them with the served APK, which confirms the content URI really resolves.